After an insert or remove animation in a list that uses the animation adapter, the list looks wrong. Its dividers can come back at the wrong thickness, and rows that slid during the animation can stay shifted out of place. When the animation ends, the list should look exactly as it did before, with its real divider height and rows back in their laid-out positions.

In runAnimations I keep the list's divider drawable and swap in a transparent one for the length of the animation. When it ends, the listener gives the original drawable back. The catch is that ListView.setDivider resets the divider height to the drawable's intrinsic height. So the transparent drawable imposes its own height while the animation runs, and restoring the real drawable imposes that drawable's height afterwards. Any height set on the list itself, in layout or in code, is lost. The fix is to read getDividerHeight before the first swap and call setDividerHeight right after each setDivider call. That keeps the spacing steady during the animation and correct afterwards.

The animation also moves the list's own children with translationY. Nothing resets that, so recycled rows can keep the offset into the next layout. In the end callback I will set translationY back to 0 on every current child. I will do this after removing the copies and before re-enabling the list. AnimationCursorAdapter has the same gap and needs the same reset. A test should check both things after an animation completes: the divider height matches what it was before, and every child has translationY 0.